Deploying a package through the content deployer misbehaves in several small ways. Collaboration templates with no compile errors still log an empty component error. Deployment fails when a target file's parent directory doesn't exist yet. Resources may not be released if deployment throws partway through. Business-object property handling compares against the wrong kind of list. Deployment should succeed cleanly and quietly in each of these cases.

Right now, after a template compiles, the code collects the compile errors into a StringBuffer and always calls logComponentError with code 8, even when the buffer is empty. That reports a failure for a clean compile, so I'll log only when sb.length() > 0. When a file is created, createNewFile throws an IOException if the parent directory is missing, which becomes RepositoryException message 5. Calling mkdirs on the parent first avoids that. For process(), I'm moving the current body into a private deployContents() and having process() call it inside try/finally, so release() always runs. I'm assuming release() is what frees the deployer's held state, but I still need to check that it tolerates being called after a partial failure.

The business-object properties path treats m_deployRecords.get(0) as a list of names. It appears to hold ReposBusObjSpecification records, though, so checking names against it would never match. I'll build a new ArrayList of getEntityName() values instead of changing what m_deployRecords stores, since other code probably depends on its current contents. Tests should pin down four things: no error is logged for a template with no errors, a file is created under a directory that doesn't exist yet, release runs after an exception, and properties apply to business objects that were deployed.